The agenda settings page still calls helpers under their old names, WeekStartKt.firstDayOfWeek and SettingsScaffold.page. Those helpers now go by different names elsewhere in the project, so this page has to be brought in line for it to keep building. Behaviour should stay the same: the remembered default week start, the agenda title, the back action and the content.

Right now the page reads the remembered value from composer.Q(). When that value equals f1.n_2.a, it computes the default week start through WeekStartKt.firstDayOfWeek and stores it with n0. Otherwise it uses the remembered value directly as the DayOfWeek. It then hands the title, onBack, a null slot, the AgendaSettingsContent lambda and the composer to SettingsScaffold.page. The page's job is fine; the only problem is that it refers to helpers by names that no longer match their definitions. The replacements are WeekStartKt.systemWeekStart and SettingsPages.AppScreen. I'm assuming they have the same signatures and meaning, but I still need to check that AppScreen takes the same parameters in the same order, with the same mask arguments (dirty & 0x70 | 0xc00, 4).

I'll keep the remember/n0 structure and all the arguments exactly as they are, because the goal is renaming, not changing behaviour. The comment describing the remember logic names the week-start helper, so it needs the new name too. A test should confirm that the default week start is computed once and then reused, and that the agenda title still renders with the back navigation.